Unbinding a linked account builds its request parameters from the raw `currentUser.id` field instead of the user identifier the rest of the account code uses. Unbinding should send the proper user identifier so the server matches it to the signed-in account.

Right now the unbind call builds its parameter map with `DataHelper.createParams(currentUser.id)`. A comment above it says unbind parameters are built from the id while other requests use the user token. It then adds `bindtype` from `bindTypeName(type)` and calls `accountApi.unbindAccount`. Reading the field directly skips the user's own accessor, so I will pass `currentUser.getUid()` instead and drop the comment. That accessor is probably what the model exposes as the identifier the server expects. Changing `createParams` itself is not the right fix, because other callers use it with no arguments. I still need to check what `getUid()` returns when the user has no id set, and whether `currentUser` can be null at this point.

The screen's earlier request shows its progress cover through `showLoading()`. Other screens, such as the book image editor, now call `showDefaultCover()` at the same spot, so I will switch this screen too. That method's presence and behaviour in `BaseActivity` still needs a look. A test should check that the unbind request carries the value of `getUid()` together with the right `bindtype`.